FormSubmitHandler, like many small callback classes in the app, still extends g.g.b.l_2, implements g.g.a.l_2 and returns g.t.a. These names hide that it is an ordinary Kotlin one-argument lambda returning Unit. It should use the standard Kotlin runtime types, matching the other callbacks being moved over, so readers can tell what it is.

Today FormSubmitHandler takes a Boolean in a(Object), calls onValidated with its boolean value, and returns g.t.a. From how it is used, g.g.b.l_2 is probably the Kotlin Lambda base class, g.g.a.l_2 is probably Function1, and g.t.a is probably the Unit instance. The same pattern appears in TripSender, KeySaver, CallbackForwarder, CemUpdateCallback and others, which are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. So I'll swap the superclass, the interface and the return value here, and leave onValidated and the cast untouched.

I'll use fully qualified names because this file does not import g.t. That avoids adding import lines and matches ResultHandler. The method is still called a. I still need to check whether the Function1 on the classpath declares invoke rather than a, since @Override only compiles if the interface really has a. Any caller that stores this handler as g.g.a.l_2 also needs a look. A test should check that passing true or false reaches onValidated and that the call returns Unit.INSTANCE.